The privacy/agreement screen drops the remote page and shows the bundled local copy whenever any resource fails to load, such as an image, script or stylesheet. It should switch to the bundled document only when the page itself cannot be loaded.

Right now the WebViewClient's onReceivedError handler in PrivacyActivity always calls contentWebView.loadUrl with the asset version. Which asset it loads depends on AppGlobals.soundEnabled: PrivacyPolicy.html or ServiceAgreement.html. This overload is called for every failed request the page makes, subresources included. So one broken image or tracker request throws away a remote document that rendered fine. The fix is to check request.isForMainFrame() and fall back only when that is true. Subframe and subresource errors then still reach super.onReceivedError and nothing else happens.

I'd rather not add extra checks like inspecting error codes or URLs. Main-frame versus subresource is exactly the distinction that matters here. The asset choice and comment wording stay the same otherwise. The API level that provides WebResourceRequest probably already holds here, since this overload is in use, but minSdk still needs a look. A test should confirm that a main-frame failure loads the matching asset and that a subresource failure leaves the current page in place.